The phone walk test keeps its own private helper for letting screen time pass, while the shared test host's version draws onto a 1×1 canvas. A page sliding in under its tab, or other native-drawn motion that skips content outside the canvas, may therefore not advance in tests that use the host. One full-size frame-drawing routine should serve every walk test.

PhoneWalkTest has a private frames helper. It builds a canvas the size of the decor view, then every 16ms calls AppHost.pass(16) and draws the root into that canvas. AppHost already has a public frames with the same signature and the same loop, but its canvas is a 1×1 bitmap. I take the difference to be deliberate: native graphics skip whatever lies outside the canvas, so on a 1×1 bitmap most of the screen is never really drawn, and draw-driven motion such as the ViewPager page sliding in under its tab probably does not advance. That is why the test grew its own copy.

The fix belongs in AppHost. I give AppHost.frames the full-size canvas, taken from getDecorView's width and height, and keep the root view in a local. I update its doc comment to name both cases and the native-graphics reason. Then I delete the private copy and have the tab loop call AppHost.frames(main, 500). The Bitmap and Canvas imports in the test become unused. One risk still needs a look: a decor view that has not been laid out yet would have zero width or height, and creating a bitmap that size would probably fail, so every caller should pass a laid-out activity. The tab walk should still reach a usable screen after each tab.